The recycler-view dialog fragment that lists models calls several methods whose names are unclear single letters, such as `A()`, `v1(...)`, `o()` and `j()`, on the search view and the fragment itself. The code is hard to read and hard to check against the fragment and search-view libraries. It should use their ordinary named calls, with the same behaviour, as the sibling list fragments should too.

Today `newInstance` hands the bundle to the fragment through `v1(bundle)`, and `onCreateView` reads it back with `this.o()`. The layout manager and the search back icon get their context from `j()`, and `closeSearch` collapses the search view with `searchView.A()`. From how they are used, these are probably the argument setter and getter, the host activity, and the search view's close method. So I'm mapping them to `setArguments`, `getArguments`, `getActivity` and `closeSearch`. I'm renaming the calls rather than adding wrappers that keep the odd names, because a wrapper would only hide the problem. Behaviour should not change. The heading still falls back to "View" when the "data" key is absent. `sortSelectedFirst` still runs before the adapter is built, and the delayed close still fires after 100 ms. `getActivity()` should be non-null inside `onCreateView` because the fragment is attached by then.

The same pattern appears in `RecyclerViewAttributeFragment` and `StringListFragment`, and in the user collection and device search activities. Those use chip-cloud, query-listener, bottom-sheet and `ContextCompat` calls with similar short names, so they need the same treatment for things to stay consistent and compile. A test should build the fragment through `newInstance` with and without a "data" entry and check the heading text. It should also check that the search view ends up closed and unfocused after the delay.